The order-list screen with three tabs (send, buy, bring) selects and tracks its tabs with bare numbers 0, 1 and 2. It calls setChoiseItem and FragmentReplace with these numbers and compares and assigns currentList against them, while the switch in setChoiseItem matches on the named tab constants. A reader has to assume the literals match those constants, and a later renumbering of the constants would quietly break tab switching. The wanted outcome is that every tab reference on this screen, and on the matching history screen, uses the same named constants, with tab behaviour unchanged.

Right now setChoiseItem switches on SEND_FRAGMENT, BUY_FRAGMENT and BRING_FRAGMENT, but each case calls FragmentReplace with a literal 0, 1 or 2. onCreate opens the first tab with setChoiseItem(0). The click handler checks currentList against 0, 1 and 2 and then sets it to the same literal. This only works while the constants hold exactly those values. Nothing enforces that, and the comment about currentList's initial value 0 depends on the same hidden assumption.

I'll replace every literal with its matching constant: the initial setChoiseItem call in onCreate, the FragmentReplace argument in each case, and each currentList comparison and assignment in the btnBuy, btnBring and send-button branches. Behaviour stays the same as long as the constants really equal 0, 1 and 2, which the existing switch implies but I still need to confirm where they are declared. I'm not introducing an enum or a lookup table. The int constants already exist and the switch already uses them, so a smaller change is enough to make the code consistent. The initialisation of currentList still needs a look: it should start at SEND_FRAGMENT so the first tap on the send tab doesn't rebuild the fragment that is already showing. MySendHisListActivity has the same setChoiseItem(0) call in onCreate and gets the same fix. Its other tab code probably needs the same sweep.

A test should check three things. The activity opens on the send tab. Tapping the tab that is already active does not replace its fragment. Tapping each other tab shows the right fragment and moves the highlight that FragmentReplace applies to it.